The Netflix add-on PIN verification screen has two faults. An empty or non-numeric `index` makes the analytics item-building code crash. Restarting the countdown can leave an earlier timer running alongside the new one. The screen should never crash over analytics, and only one timer should tick at a time.

Right now `callTimer` assigns a fresh `CountDownTimer` to `countDownTimer` without cancelling whatever was there. If the countdown is restarted, for example on a resend, the old timer keeps calling `onTick` and `onFinish`. Two timers then fight over `binding.tvTimer`. The fix is to cancel the existing timer, null-safely, before creating the new one. I'm not adding a separate stop helper, because cancelling at the start of `callTimer` covers every caller. I should still check whether the timer is cancelled when the view is destroyed, since that is a separate path.

In the analytics bundle, `index.toInt()` throws `NumberFormatException` for an empty or non-numeric string, and that takes down the screen for a tracking field. I'll use `toIntOrNull()` and put "index" only when it parses. I'm not defaulting it to 0, because that would report a false position. Tests should check three things: "2" yields index 2, "" and "abc" leave the key out without crashing, and a second `callTimer` call cancels the first timer.